The binding class FolderBaseBinding exposes its scroll view under a name that does not match how the rest of the code refers to it. Callers want to reach the ScrollView through the binding by the consistent name `scrollView`, so references compile and read uniformly.

FolderBaseBinding is an abstract ViewDataBinding holding final view fields such as errorText, messageText, submitButton, emailInput and passwordInput. It also holds a ScrollView field named scrollContainer, assigned in the constructor from a parameter of the same name. The public field name is what callers type, so that is what needs to change. The constructor parameter can keep the name scrollContainer, since it is local and only feeds the assignment. Renaming it too would touch the constructor signature for no gain at call sites.

This class is probably generated from a layout id, so the layout's view id and the concrete binding implementation probably need the matching rename. Otherwise the next build would regenerate the old field name. Every place that reads binding.scrollContainer also has to switch to scrollView, and that needs a project-wide search. Any test should simply show that the binding's scrollView field is non-null after inflation, pointing at the same ScrollView as before.